Parsing a deferral response crashes when the backend leaves out optional parts of an entry. A missing "__metadata" on an active installment plan head, on a plan detail row, or on a payment extension aborts the whole parse. So does a missing "ActiveInstallmntPlan" object or a missing "results" array. When a piece is absent, the parser should carry on with empty values for it. The rest of the response should still load, so users still see their deferral and extension data.

In the deferral response parser, each nested lookup uses optJSONObject or optJSONArray. These return null when the key is missing or has the wrong type. The code then calls optString straight on the result for "__metadata" (id, uri, type), and optJSONArray("results") on the "ActiveInstallmntPlan" object. In Kotlin these platform-typed nulls are dereferenced without a check, so one missing optional object throws a NullPointerException. That probably takes down the whole response parse, not just the one entry.

The smallest fix that keeps the current flow is to fall back to an empty JSONObject or an empty JSONArray with the elvis operator at each of these lookups. optString on an empty object gives an empty string, the same as any other missing field here, so the Metadata objects end up with blank fields rather than a crash. With an empty "results" array, the detail loop never runs and the head gets an empty InstallmentPlanDetails. I could wrap everything in null checks or use safe calls, but that would mean each branch has to decide separately whether to skip the Metadata or the plan details. It would also make the models less uniform than the blank-string convention the parser already uses.

These are the spots I know of: the head metadata, the installment plan object, its results array, the per-detail metadata, and the payment extension metadata. Other optJSONObject calls elsewhere in the file still need a look for the same pattern. Tests should feed entries missing each of these keys, and a "__metadata" present with a non-object value. They should check that parsing finishes, that the metadata fields are empty strings, and that a head with no plan gets an empty detail list while other heads keep their own rows.